On the say-say details screen, loading more comments misbehaves in two ways. When a page of comments fails to load, the next pull-up seems to ask for the page after it, so a page is silently skipped. And if a new comment reloads the list while a later page is still on its way, that late answer can land in the fresh list and disturb it. After a failure, the same page should be requested again. A late answer from before a reload should leave the refreshed list intact.

In SaySayDetailsActivity, onComplete is the load-more entry point that asks "shuoshuo/comment_list" for the next page. I suspect the page number moves forward when the request goes out, not when it succeeds, so a failed page 2 makes the next call ask for page 3. I also suspect the success handler appends whatever arrives without checking whether the list has been reset since. Posting a comment reloads from the first page. A page-2 answer that arrives after that reload is then applied to a list it no longer belongs to. The same pattern probably exists in ScreenActivity's load-more for "category/index", and I want both screens to behave the same way.

I see two ways to fix this. One is to cancel in-flight calls when the list reloads. The other is to advance the page counter only on success and stamp each request with the list generation it belongs to, dropping answers whose generation is stale. Cancelling depends on how OkHttpClientManager tags calls, and a response can still race the cancel. The generation check is local to the activity and more dependable, so I'll go with that.

The test needs a deterministic way to wait until every request has actually been answered. A helper in AppHost can poll the OkHttp dispatcher until its running call count reaches zero. Beyond that, the test should pin down the following:
- The first onComplete fails and shows the "网络错误" toast.
- The retry asks for page 2 again, so the recorded pages are exactly 2, 2.
- A held page-3 answer, released only after sending "谢谢" has refreshed the list, still leaves both "谢谢" and "生意兴隆" visible.

The hold in the test calls host.server.wait inside the handler. That only works if handlers run while holding the server's monitor, which I still need to confirm in ShopServer.